The ColorUtils helpers are named as if they dealt with a "source ID" and a "source name", but they actually return the theme's accent colour and format a colour as "#RRGGBB". The audio screens call them that way, which misleads readers. The helpers should be named for what they do, and every caller should follow. Behaviour must not change.

Today this activity fills `accentColor` from `ColorUtils.newSourceId(this)` when the field is still -1. Its two share paths fall back to `R.string.listening_to` formatted with `ColorUtils.getSourceName(this, accentColor)`. In ColorUtils, `newSourceId` just resolves `R.attr.colorAccent`, and `getSourceName` formats the colour as "#%06X" after masking to 24 bits. The names suggest some source-tracking scheme that does not exist, so I am renaming them to `getAccentColor` and `getColorName` and updating the class doc.

Keeping old aliases is not worth it. Every caller is one of the audio activities, and they all change together. In this file only the three call sites change. The -1 guard and the share-text fallbacks stay exactly as they are. One sibling still holds the value in a field called `sourceId`, so I am renaming that field to `accentColor` along with its comments. I should grep the project for any remaining `newSourceId` or `getSourceName` references. A test should confirm that the shared fallback text still includes the same "#RRGGBB" string for the resolved accent colour.